On the humidity gauge view, calling setHum to update only the current value loses the configured minimum humidity that was passed to setData earlier. The low bound then falls back to zero, so clamping and display stop honouring the range the caller set. setHum should keep that minimum.

Right now setData always forces mMinHum to 0, because the arc is drawn from zero, and it throws away the minHum argument after using it in the clamp check against hum. setHum is meant to keep the current range and change only the value. It calls setData(mMinHum, mMaxHum, hum), but mMinHum is always 0, so the caller's lower bound is lost on every later update.

I don't want to stop zeroing mMinHum, since the drawing probably relies on it as the arc origin. Instead I'll add a separate field, mLowHum, that remembers the configured minimum. setData stores minHum into it, and setHum passes mLowHum back in. mLowHum defaults to 0, so views that never call setData behave as they do now. A test should call setData(30, 100, 50) and then setHum(10), and check that the value is clamped using 30, not 0. It should also check that mMinHum stays 0.